Four screens (the log-find screen, the finds list, the find detail screen and the map pane) each carry their own copy of the code that looks up a view model from the nearest ViewModelStoreOwner when the caller passes none. The copies have drifted: the map pane uses a different group key and never checks for a missing owner. Every screen should share one lookup that fails clearly when no owner is provided.

Right now each screen, when its view model argument is null, opens a replaceable group and reads the owner through k1.b_2.a. It gets the factory from c2.c_2.m, takes creation extras from the owner if it is an androidx.lifecycle.j_2 and otherwise uses j1.a_2.g, then resolves the model through a.a_2.S and closes the group. Three screens use key -1021733431 and throw IllegalStateException when the owner is null. MapPane uses 1890788296 and has no null check, so with no owner it probably fails later and less clearly. I'll move this one lookup into MapComponents, which MapPane already imports, as a static helper that takes the class and the Composer. The helper uses the -1021733431 key and keeps the null-owner exception. Each caller shrinks to one line and casts the result.

I prefer one helper over copying the null check into MapPane, so the screens can't drift apart again. Changing MapPane's group key moves its slot-table position. That should only matter across recompositions of the same build, but it still needs a look. The other screens drop their now-unused j_2 imports, and MapPane drops its ViewModelStoreOwner import. A test should check that a missing owner throws with the same message, and that a caller-supplied model skips the lookup.